The hint bar relies on helpers from an `app.core` package: its colour type and defaults, and an indirect way of fetching rounded icons. That ties the view to a shared module it barely needs. It should stand on its own, using the standard Material icons and its own colour definitions, so it builds and is maintained with the rest of the presentation views.

Today `HintBar` imports `HintBarColors`, `hintBarColors`, `error`, `info` and `rounded` from `app.core`. It picks its icon painter with `rememberVectorPainter(rounded(Icons).error)` when `isError` is true and `rounded(Icons).info` otherwise. The `rounded(Icons)` call is only an indirect way of reaching the Material rounded icon set, so I can use `Icons.Rounded.Error` and `Icons.Rounded.Info` directly from `androidx.compose.material.icons.rounded`. The error/info branching stays the same. The decorative icon and the text's start padding are not touched.

The colour type and its defaults move into this view's own package, `...presentation.views.hint_bar`, as `HintBarColors` and `hintBarColors`. The defaults are surface/onSurface for a plain hint and error/onError for an error hint. Because they share a package, the hint bar needs no import for them. Callers that imported these from `app.core` still need a look. A preview or screenshot test should confirm that each state shows the right icon and colours.